The test that prints what each tab of the main screen shows and the test class that checks the main screen's tabs each reach into Robolectric's TabHost on their own. Both read the private tab list by reflection and both dig the label text out of the tab indicator. The screen-starting code is also duplicated, and the standalone start test does not use the shared test base. I want one shared way to list tabs, read a tab's label and launch a screen from an Intent. That way, if the tab layout or Robolectric internals change, the fix happens in one place.

Right now MainActivityTest has a private static helper called tabs(Main_Activity). It pulls the "tabSpecs" field off the TabHost shadow with ReflectionHelpers, then for each spec finds R.id.tabsText in the indicator view, casts it to TextView and joins that text with the target Intent's short class name and its "activity" extra. AppStart has the same reflection call inline. It also keeps its own label() helper, builds activities straight through Robolectric.buildActivity, and runs with its own RobolectricTestRunner instead of extending AppTestBase. So the knowledge of how tabs are stored and how labels are read sits in two places.

I'm moving the reflection into a static tabs(Main_Activity) on AppTestBase and adding a static label(TabSpec) that goes through the base's existing text helper. Once the base has a method called tabs, MainActivityTest's private tabs would clash with it, because the inherited static cannot be hidden by a method that has a different return type. So I'm renaming the local helper to described() and having it call AppTestBase.tabs explicitly. I'm also splitting a launch(screen, intent) out of start so that AppStart can launch each tab's Intent through the base's idle-and-wait loop. That loop replaces AppStart's own settle(), which watched for a visible dialog. AppStart still needs a short extra wait for images, so it keeps its own brief sleep-and-idle loop after launch. The unused TextView and ReflectionHelpers imports go away.

The expected strings in the online and offline assertions stay exactly as they are, including "No Internet Connection". If the label text comes out of text() with the same content as the old cast-and-getText, both tests should keep passing unchanged, and that is what shows the refactor is behaviour-neutral.